LiveActivity's live-status loader builds a Volley StringRequest but calls the variable jsonObjectRequest and passes the HTTP method as a bare 0. Both mislead anyone reading it. The request should plainly read as a GET that returns a string, with no change in behaviour.

In loadLiveStatus, a com.android.volley.toolbox.StringRequest is built with method argument 0 and assigned to a variable named jsonObjectRequest, which is then added to a new request queue. The name suggests a JsonObjectRequest that isn't there, and the literal 0 only means GET if you know Volley's constants. I'll rename the variable to stringRequest and pass Request.Method.GET, importing com.android.volley.Request next to the Response and VolleyError imports. Request.Method.GET is the named form of 0, so the request sent is the same. Everything else stays as it is: the URL, the listener and error handling, and creating the queue per call.

The same pattern appears in LoveActivity and HoroscopeEnglishDetailsActivity, and HoroscopeFragment names its StringRequest jsonrequest, so I'm renaming those together. In HoroscopeEnglishDetailsActivity the setRetryPolicy call has to follow the new name. This is a pure readability change, so there's nothing new to test beyond confirming it compiles and the live status still loads.